The shell's text buttons ("重试" retry, "稍后" later, "知道了" got it) cast the value from the colours composition local `w4.j_2.a` to the old palette type `w4.f_2`. That local now resolves to the app's theme colours holder (`app.theme2.AlveToColors`), so the cast no longer matches what the local provides. These buttons should read their label colours from the current app colour scheme, as other screens already do, so they stay consistent with the theme and no longer rely on the old palette class.

In ShellButtonContent, kinds 2, 4 and 5 render a text label through M1_2.b. The colour comes from composer.k(w4.j_2.a), cast to w4.f_2. Retry takes field h, and later and got-it take field q. Other kinds use r0.t_2.c instead. The composition local w4.j_2.a is now defined as app.theme2.LocalAppColors.local, so the object it provides is the app colours holder, and the w4.f_2 cast is wrong.

The fix is to change only the cast target to app.theme2.AlveToColors and keep the same field names, h and q. ProfileVipCardContent is moving the same way. It swaps its w4.f_2 colors field for AlveToColors and reads fields x and j off it in the same short-name style. So I expect AlveToColors to expose h and q with the meanings the old palette had, but I still need to confirm that those fields exist and map to the intended colours.

I don't want to swap these buttons over to r0.t_2.c like the other kinds. The comment records the distinction, so I'll leave the comment and the field choices as they are. No other arguments to M1_2.b change. I still need to look for any other place that casts w4.j_2.a to w4.f_2, because it would break the same way. A test should compose kinds 2, 4 and 5 under the app colours provider and check that each label renders with AlveToColors.h or .q respectively, with no cast failure.